The account item view shows the payable amount, the bonus amount and the available bonus balance with a hard-coded precision of 3. That is inconsistent with the currency formatting used elsewhere in the app. These amounts should be shown with the formatter's default precision so users see the same number formatting everywhere.

In AccountItemView, footerText, actionText and the bonus description string (resource 2131952673, filled with availableAmount and "ß") all call CurrencyFormatter.formatAmountOptionalUnit with null as the unit and 3 as an explicit third argument. I read that 3 as a precision or fraction-digit setting, though I have not checked its exact meaning. Passing it makes this screen format differently from the rest of the app. The simplest fix is to drop the argument and rely on the two-argument overload's default. I prefer that over putting a different literal in its place, because a new literal would drift again later. I still need to check that the overload exists and what its default precision is, since the visible result depends on it.

Other call sites are being adjusted in the same pass: AsyncError now takes title instead of message, and the Ds views are built with an explicit null attribute set. I should check for any remaining callers that use the old signatures. A test should render a billing state with fractional payable and bonus amounts, plus a primary bonus account. It should confirm that footerText, actionText and bonusDescText match the formatter's default output, and that the bonus switch still behaves as before.